The settings screen talks to the dialog library and the utility library through one-letter names: an interface called h, callbacks a(int), b(int) and c(int), and chained calls like c.b(...) and .b().c().d().a(false).c(). It is unclear which call sets the title, which sets a button and which shows the dialog. Comments then refer to "c(int)" and nobody can tell which button that means. I want this screen, and the other screens that use the same dialogs, to use the libraries' readable public names, with the same visible behaviour. That way it can be read, reviewed and built against the published libraries.

Today SettingActivity implements View.OnClickListener and an interface imported as com.avast.android.dialogs.a.h. The modify-password button calls c.b(...) from com.jude.utils with a maintenance message, which is probably a toast. The logout button builds a SimpleDialogFragment through a(this, fragmentManager) and then calls b, c, d, a(false) and c(). Reading each argument, that is a title, a positive text, a negative text, non-cancelable, then show. The callback c(int) calls getPresenter().logout() without checking requestCode. a(int) and b(int) are empty.

The problem is not behaviour but readability and API match. The names the library publishes are ISimpleDialogListener with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The builder has createBuilder, setTitle, setPositiveButtonText, setNegativeButtonText, setCancelable and show. The utility class is JUtils with Toast. I map each short call to the one it does: c(int) is the positive callback, because it is the one that logs out and the comments point to it. a(int) and b(int) become the negative and neutral callbacks. Renaming in place keeps the same arguments and order, so nothing the user sees changes. Writing my own wrapper around the short names would only hide the same confusion.

Other screens use the same interface and builders, so they have to move together or the build breaks. WoshuaTixianActivity, WoshuaTixianConfirmActivity and TixianConfirmActivity need the same import, callback renames, builder renames and dismiss(). Calls to JUtils.closeInputMethod replace c.a(activity). Their anonymous ClickListener subclasses override onViewClick or onClicked in different files. Those should all become onSingleClick, which is probably the abstract method ClickListener declares; I still need to check that class. Comments that say "c(int)" must now name onPositiveButtonClicked.

A test should pin down the following. Tapping logout shows a non-cancelable dialog with the title "您确定退出登录吗?", a "确定退出" positive button and a "取消" negative button. Only the positive callback reaches the presenter's logout. Negative and neutral do nothing. The modify-password button shows its maintenance toast, and the back button finishes the activity.